The app config model is being reshaped, so the old accessors for the default floating button, the site URL and view-count visibility no longer match what the config provides. Call sites still use those old names. They should read the reshaped fields so that DIY pages, share links and thread view counts keep working.

In the DIY page loader, when a page defines no fab of its own, the code falls back to ApiClient.getAppConfig().defaultFab. The config type is being reorganised. Elsewhere, baseUrl becomes siteUrl and viewCount.enabled becomes thread.showViews. The default fab moves to a field named fab. Any code that still reads the old accessors will stop compiling once the config changes, so each call site needs the new name. The fallback order itself stays the same: page.fab first, then the app-wide default.

I am keeping this a straight rename. I am not adding compatibility aliases on the config, because two names for one value would let them drift apart. Other consumers of the config may also need updating, and I still need to look for them. A test should pin down that a page with a null fab gets the config's fab passed to fabHelper.setConfig, and that a page's own fab still wins when it has one.